On the web page view, the close control's hit rectangle and its two-state image live in fields named `bounds2` and `renderer2`. The names say nothing about their purpose, so the touch handling in the page's touch listener is hard to follow. Give these fields names that say what they are, with no change in how taps behave.

The touch listener works in two steps. On a press it sets `page.animating`, and if the press is inside the rectangle it switches `showAlt` on the button and shows its alternate bitmap in `snapshot`. On release inside the same rectangle, when the page is not already `closing`, it sets `closing` and starts closing the page. Both checks use strict comparisons against `bounds2` left, right, top and bottom, and read `renderer2`. I'm renaming the fields in `WebPage` to `closeBounds` and `closeButton`. I'm doing a rename and leaving the logic alone, so the strict comparisons, the `!closing` guard on release and the press/release order all stay exactly as they are.

The listener reads these package-private fields directly, so it has to change in the same pass as `WebPage`. So do `WebPage`'s own onTouch and layout code and its release path. `BookActivity` also needs updating, since it sets the rectangle and loads `images/close.png` and `close_pressed.png`. Because this is a pure rename, the compiler will catch any reference I miss. A test should confirm two things: a tap inside the rectangle still swaps to the pressed bitmap and closes the page, and a tap exactly on an edge still counts as outside.